The mod has no creative inventory tab of its own, so players cannot browse its blocks and items in one place. There should be an "Expanded Content" tab listing the mod's entries in order, with the unstable core as its icon. Without it, the content is hard to find in creative mode.

The mod constructor registers each content registry on the mod event bus: blocks, items, menus, fluid types, fluids and the rest. There is no registry for creative mode tabs, so the mod never defines its own tab. The tab definitions belong in a deferred register of their own, next to the other init classes, named ExpandedContentModTabs. Its REGISTRY is wired into the constructor the same way as the others, registered on the same bus after ExpandedContentModFluids. If the tab class exists but is never registered on the bus, the tab silently never appears, so this wiring and its import are the only edits this file needs.

A test should build the tab's contents and check four things. The list holds 262 entries, starting with end deepslate, its bricks and the brick stairs, and ending with limbo. Magmatic coal, its block and destructive gunpowder sit next to each other. The icon is the unstable core, and the title key is "item_group.expanded_content.expanded_content". A separate test should probably check that the two vanilla tabs get their entries while all other tabs get none.